Across the app, view lookups still cast the result of findViewById explicitly, for example to Button or ListView, even though the lookup can infer the target type. These redundant casts add noise and lint warnings. The code should drop them while keeping every screen's behaviour unchanged.

In the detail activity, actionButton assigns buttonBook by casting findViewById(R.id.btn_book) to Button. The document-list branch does the same, casting the lookup of lv_public_Offering_links_list to ListView before setting the adapter. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter. I'll drop them here and in the many fragments that follow the same pattern, such as FormReportsFragment and InitialPositionFragment.

Inference only works when the result is assigned to a typed field or variable. Where a lookup is chained or passed straight to a method, a cast may still be needed, so I'll check each site rather than strip casts blindly. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, just at the assignment. A build plus a quick open of the affected screens is enough. There is no new logic to test.